Every Deps holder for our Dagger components (leasing onboarding and many others) has a plain constructor, so whoever builds a component has to construct Deps by hand, argument by argument. We want Dagger to be able to create these holders from the parent graph, which cuts repetitive wiring code.

Today LeasingOnboardingComponent.Deps is a plain Kotlin class. Its constructor takes SetLeasingOnboardingUnavailabilityUseCase, GetToggleConfigUseCase, LeasingOnboardingRouter and probably more. The builder accepts it, and the caller has to build it by hand. Dagger cannot make it because nothing marks the constructor as injectable. I want to annotate the primary constructor with @Inject and import javax.inject.Inject. That lets an enclosing graph that already provides those types request Deps directly. I prefer this to adding @Provides methods for each Deps in some module, which would just move the same boilerplate around. Manual construction still works, so existing callers keep compiling.

The same edit goes on the other Deps classes in the sibling components: the leasing document preview, power connection, error dialog, help question, the loan screens and the rest. The leasing payment schedule Deps is internal, and the annotation fits there too. RecentPhoneNumbersComponent.Deps has private constructor parameters and a body, and injection works the same for it. The risk is on the consumer side. A graph that injects Deps must provide every parameter type, or it fails at compile time, so a test should pin down that a parent graph which requests Deps builds.